The class that builds per-row selection state for table markets on the pre-event page is called `SelectionRowMapper`. It does not only map data; it holds row state, so the name misleads anyone reading the pre-event list wiring. Rename it so the name says it is a state holder for table-market selection rows. Behaviour must stay exactly the same.

`PreEventListDependencies` has a `tableSelectionsStateHolderFactory` property, typed as a nullable function from `AdapterPart.PlayerPropPart<*>` to `SelectionRowMapper`. `BuildSelectionRowAction` supplies it by building a new instance on each call from the part plus the controller's bet slip, assets repository and kds helper. The property name already says "state holder" while the type says "mapper". That mismatch is the whole problem. I am renaming the class to `TableMarketSelectionsRowStateHolder` in the viewholders package. The name matches the factory property and the table-market composables this type feeds. I considered renaming the property to fit the old class name instead, but that moves the wording the wrong way.

This is a pure rename. The constructor arguments, the nullability of the factory and the callback signatures stay as they are. Every import and type reference needs updating. That covers this dependency bundle, `BuildSelectionRowAction` and its KDoc, and probably the viewholder and composable call sites that consume the factory. I'll search the whole project for the old name, including doc comments and tests. No new behaviour is involved, so the check that matters is that everything compiles. Any existing tests that build a row state through the factory should then pass unchanged.